When I open a poster and switch on "apply to all" without picking anything first, the stored wallpaper value ends up 0 instead of the poster I'm viewing. Turning it on should apply the current poster's photo by default until I choose a different one.

Right now handleOnOffApplyPoster flips applyAllPoster and, when enabling, copies selectedCount into wallpaperValue. The comment says this is 0 if nothing has been picked, so selectedCount stays at its initial value until the user makes a selection. Opening a poster and toggling immediately therefore stores a meaningless 0. The fix is to seed selectedCount with poster.photoId when the poster is loaded. I do it just before the flags and list are emitted, where the poster is already resolved. That way a later pick still overwrites it. I update the comment to match.

I use poster!! because the code just after this point relies on the poster being present. If it can be null, this would throw earlier than before, and I still need to check whether that path exists. A test should load a poster, enable apply-all with no selection, and check that wallpaperValue equals the poster's photoId. A second test should confirm that an explicit pick still wins.